ContactChooserViewModel and the other view models around it write their LiveData through a cryptic `n(...)` call instead of the standard LiveData setter. This makes the code hard to read and leaves it tied to a name that is not part of the normal lifecycle API. The view models should set their observable state with the ordinary, recognizable call. Behavior must stay the same: the same values, pushed to the same fields, in the same order.

Today `init` in ContactChooserViewModel seeds `favorite` with false and then calls `refresh()`. That method pushes `mode` into `modeState`. It sets `dirtyVisibility` to GONE when `mContact.dirty` is true and to VISIBLE otherwise. It copies `mContact.favorite`. It picks title and subtitle, with the phone becoming the title and the subtitle cleared when `displayName` is empty. Finally it assigns `accounts[0]` as the contact's source and loads the avatar. Every one of these writes except setting the source goes through `n(...)`. The meaning of that name is unclear, and it probably only behaves like `setValue` if some extension or wrapper provides it. I want to call `setValue` directly on each field, keeping the arguments and branching exactly as they are.

I choose `setValue` rather than `postValue` because `postValue` would defer delivery and change the ordering that observers see. `refresh()` is presumably called on the main thread, but that still needs a check. The `accounts[0]` assumption stays as it is, since this change touches only the setters. The same replacement is needed in CallStateViewModel, VoiceMailItemViewModel and the other view models, and any leftover `n(` calls or odd imports should be cleaned up with them. A test should confirm, for a dirty and a non-dirty contact with and without a display name, that the LiveData values match what they were before.